The chat screen's public fields have single-letter or cryptic names such as h, j, s, t, u, E, J, R, T, H, C, x, y_2, q_2 and i. Every helper class that touches the activity, including the suggestion search task, the suggestion click listener, the input clear task and the list and view refreshers, reads like a puzzle. Comments have to explain what each letter means. Rename these fields to descriptive names so the suggestion flow and view handling can be read and maintained without a legend. Nothing the user sees or experiences should change.

Right now SuggestionSearchTask works through this.activity.h for the result list, j for the search loader, s for the suggestion ListView, t for its FaqListAdapter and E for the chosen-suggestion length. It skips blank text and text whose length equals E. Otherwise it stores the search result in h. It hides s when that result is null or empty, and shows it otherwise. Then it de-duplicates h, trims it to three items, refills the adapter only when the list is non-empty, and sets the adapter on s again. Some of the comments exist only to decode the letters. The ChatMainActivity declaration even carries a comment legend that maps letters to meanings. That is the real problem: the names tell you nothing.

I am renaming at the declaration site: h to suggestions, j to searchLoader, s to suggestionList, t to suggestionAdapter, u to inputEdit and E to chosenSuggestionLength. The booleans become keepDraft, conversationOffered, conversationRequested and agentMode, and the views become loadingView, emptyView, menuView, mediaPanel and messageListView. The declaration comments for the renamed fields go away because the names now carry the meaning. D stays as it is, and I keep its comment. I could have added accessor methods instead. That would still leave the letters in the class and would mean touching every caller anyway, so a straight rename is simpler.

Every user must follow: SuggestionItemClickListener, InputClearTask, ChatListRefresher, ChatViewRefresher and this task. Probably other classes that reach into the activity do too, so I will search for each old field name before finishing. Comments that mention the old letters need updating along with the code. Behaviour must not change. That includes the order in which the click listener sets chosenSuggestionLength before setText, so the triggered search skips that length. It also includes the case where an empty result hides the list while the previous adapter items remain. A test should check that a search still shows at most three de-duplicated suggestions, and that picking one hides the list without starting another search.